EnrolledClass has a method named getCourseDetail that takes a Course, stores it and returns nothing. It is really a setter that sits beside the real getter, which is confusing. getEnrolledClass also builds a URL string that is never used. Both should be cleaned up so the class reads honestly and keeps its current behaviour.

Right now EnrolledClass has two methods named getCourseDetail. One returns courseDetail. The other is a void overload that takes a Course and assigns it, and its Javadoc has to explain that it returns nothing. I will rename that overload to setCourseDetail and name its parameter courseDetail so it matches the field. The explanatory comment is no longer needed once the name says what the method does. The assignment itself stays the same. Renaming is better than adding a setter next to the old overload, because that would leave the misleading name in place. In getEnrolledClass, the local url string is never read, since the Retrofit call gets the token and skip through ApiService, so I will delete it.

Every caller that passes a Course to getCourseDetail has to switch to setCourseDetail. Otherwise those calls will no longer compile. This is probably in the code that handles course details, but I still need to check. A test should show that setCourseDetail followed by getCourseDetail returns the same Course.